When several ConvertText calls reach the plugin at nearly the same moment, a caller can get back shaped text that is not the shaping of its own input. Each request should always get the correctly shaped form of the text it sent. Letters at the very start or end of a string should also shape without an error.

The plugin's execute likely runs ConvertText work off the calling thread, so two requests can be inside parsePersian at once. parsePersian probably relies on state shared across calls on the plugin instance, so overlapping runs can corrupt each other's output; I still need to confirm what that state is. Making parsePersian synchronized is the smallest fix. It runs calls one at a time per plugin instance and leaves the shaping logic untouched. Reworking that logic to hold only local state would mean touching far more code. A test should fire eight calls that alternate between two strings, each repeated 500 times, and check that every callback gets the matching shaped string.

The doc comment on charAt1 gives no out-of-range behaviour. Its range guard calls str.charAt(i) for the very index it has just found invalid, so it throws. Looking past the first or last letter should instead read as a space, a non-joining neighbour, and the doc comment should state that.